The account test suite covers sign-in but not the address book (A11), favourite courses (A12) or sharing a course and the invitation image (A13). Writing those tests is awkward today. Faking WeChat's callback into the app is spelled out inline in the login test, and only for a login result. Nothing lets a test look at what the app stored in the stub backend's object bucket. The shared typing and clicking helpers also wait in a way that does not suit popup-driven screens. The base class should support these new scenarios so each test stays short and readable.

The abstract AccountScreens class is what every account test extends. It has helpers for the stub backend, fresh phone numbers, typing, clicking, toasts and the user centre. type and click change a view and then call Screens.settle(). get opens a connection to the stub on the stub.port property (default 18080) and returns the status, a space and the body. The stream-reading loop is inlined inside get. Faking a WeChat reply exists only inside LoginTest. It fills a SendAuth.Resp, writes it into a Bundle with the wx_token_key, sends it through MMessageActV2 with the "weixin://sendresp" content, picks up the started intent and builds WXEntryActivity from it.

The sharing test also has to play WeChat answering, this time for a SendMessageToWX result rather than a login. Copying those dozen lines again would be wrong. I'll move them into a static helper on the base class that takes any BaseResp. It forces errCode to 0, does the bundle and MMessageActV2.send, asserts that the send succeeded, and returns the set-up WXEntryActivity. LoginTest then only fills code and state and calls the helper. It keeps its own assertions about the entry finishing and the next activity. Its Bundle and MMessageActV2 imports go away, and the base class gains those imports plus assertTrue. A caller who wants to fake a failed reply can't do it with this helper, because it overwrites errCode. That is fine for the success paths being tested now.

The invitation image is probably uploaded to the stub's OSS bucket. To check what landed there, a test needs to fetch "/sxtn/" plus a key from the same port and get raw bytes back. get already has a read loop, so I'll pull it out into a private read(InputStream) that returns bytes. get decodes those bytes as UTF-8 behind its status prefix, and a new object(key) helper returns them as they are. The null check stays inside read because getErrorStream can return null. The try-with-resources still closes the stream. get's output format does not change, and I'll reword its comment to spell out the space.

type and click currently end in Screens.settle(). The address test opens a region popup from a click and then works its wheels directly. After the click, I want only the main-thread work that the click posted to run, and I want the test to stay in control of any longer waits. Anything that hits the backend is already awaited explicitly with waitToast or Screens.waitUntil. So I'll have both helpers idle the main looper through shadowOf(Looper.getMainLooper()). settle stays where a test really wants it, for example after a course detail loads.

I still need to check that the existing tests don't depend on settle's extra behaviour after a click. If one does, it should switch to an explicit wait rather than keep the heavier call in the helper.

Tests should pin down several things. Login through WeChat still reaches the same next screen via the extracted helper. A share reply comes back into WXEntryActivity and finishes it. An uploaded invitation can be read back byte for byte with object(). The address book's field checks, default switch, delete and pick are observed through toasts and list rows once the main looper has been idled after each click.